On the customer account statement screen, pressing search before the customer list has arrived starts a second load. Both answers then append to the list, so customers appear twice in the recipient spinner. The spinner should list each customer once, however early search is pressed.

Today onPreExecute clears customerIds and customerNames before every request. While the first answer is still pending the list is empty, so a search starts another load. Both requests clear the lists before either answer comes, and then each answer appends its customers. The result is duplicated spinner entries. I also clear the lists when an answer is parsed, just before the loop over the "customers" array. That way whichever answer arrives last sets the full list. It is the simplest fix. Blocking a search while a load is in flight would change how the screen behaves, and the comment already documents that a search triggers another load. The payment cashes screen has the same pattern in its recipients and customers loaders, so I fix those the same way.

For the test, the race has to happen reliably. I hold the backend lock while following into the statement screen and clicking btn_920_search, so that both requests are queued before either answers. Then I wait with settled() and check that the recipient spinner holds exactly 2 entries.